The ConfigurationDtoElement constructor crams ten parameters and all its assignments onto a single very long line. That makes it hard to read, review and diff. It should follow the usual one-statement-per-line layout, with no change in behaviour, matching the other configuration DTO classes.

The ConfigurationDtoElement constructor calls super(displayValue) and then assigns name, type, parameter, counted, displayNameMode, position, newWindow, hasInputVariables and inputVariables, all on one line. Nothing in it is wrong. The trouble is readability: a reviewer has to scroll sideways to check that every parameter reaches its field, and any later edit shows up as a change to the whole line. Sibling DTOs such as ConfigurationDtoSet, ConfigurationDtoRole and ConfigurationDtoDashboard have the same packed one-liners, so I am reformatting them the same way.

I could swap in a builder or generated constructors. That would change the public API, though, and every caller would have to be touched. A plain reformat keeps the signature, the parameter order and the assignment order the same, so existing callers and serialization stay unaffected. No new test is needed, because the behaviour is identical. Compiling and running the existing tests is enough to confirm that.